When the N1kv appliance is unreachable or slow, fetching its extension.xml can hang indefinitely, and each retry stalls the caller. Log output also shows up duplicated after several N1kv objects are created. Fetching should fail quickly and move on to the next retry, and each log line should appear only once.

Right now getExtensionInfo calls openStream on the extension.xml URL inside a loop that runs up to 10 times. openStream has no connect or read timeout, so an unresponsive host can block one attempt forever and the retry loop never gets a turn. I'll open a URLConnection instead, set 5000 ms for both connect and read timeouts, and then get the input stream from it. A timeout raises an IOException subtype, which the existing try probably already catches, so the loop should retry. I still need to confirm that in the catch block.

The logging problem comes from the constructor: every new N1kv adds ApplicationHelper.getFileHandler() to N1KVLogger, which looks like a shared logger. So the same handler gets attached again and again, and each message is written once per instance. I'll only add the handler if it isn't already among N1KVLogger.getHandlers(), checked with Arrays.asList(...).contains. That relies on the helper returning the same handler instance each time, which I should check. A test should build two instances and assert the handler appears only once. It should also point the fetch at a socket that accepts but never responds and confirm each attempt gives up after the timeout.